DuplicateKey's fields and its exception-building method have single-letter names (a, b, c, a()). A reader cannot tell which field is the key and which are the two clashing values. The class should read plainly, and callers should not have to read the message format to learn what each field holds.

DuplicateKey holds three Objects, named a, b and c, plus a method a() that builds, but does not throw, an IllegalArgumentException. Its message is "Multiple entries with same key: " followed by a=b and a=c. So a is the key, b is one value and c is the clashing value, but nothing in the names says so. The method also shares its name with a field. I'll rename the fields to key, value and otherValue, and the method to exception(), to say what it returns. I'll keep the Javadoc that the caller must throw it. The message text and the order of constructor arguments stay the same, so behaviour does not change.

Every caller that reads .a/.b/.c or calls a() has to be updated, probably in the immutable-map builder code. I'm doing similar renames nearby, such as ImmutableListMultimap's w becoming map. A test should build a DuplicateKey and check the exact message text from exception().